The album picker and other widgets still log through the old Logger in the general helper log package. The project is moving to the AppLog logging class in com.garsano.beenest.general.log. AlbumActivity's debug output needs to go through it so logging is consistent and the old helper can be retired.

AlbumActivity imports Logger from com.garsano.beenest.general.helper.log. It calls Logger.log inside the nested loop that matches pending paths against allImages. For each pair, it logs the "ImagePath2" tag and the file-name suffix of the path, taken from the last "/". The logging now lives in AppLog under com.garsano.beenest.general.log. Other widgets such as RatioImageView are switching to AppLog.redLog with the same tag-and-message arguments, so I do the same here. I swap only the import and the call, and keep the tag and message. The matching logic and the comment about selectedImages and initialPaths stay as they are.

I am not adding a shim in Logger. That would keep two logging paths alive, which is the thing this move is meant to end. I should search for remaining Logger references, and for the util to utils package rename used elsewhere, before deleting the old class. The check that matters is that the project compiles. AppLog.redLog probably takes the same two strings, which is worth confirming.